In StateSetter, the local variables that hold ProfileComposablesKt.roundedShape are typed with the unclear name n0.e_2. That hides what the value actually is. They should use the real Compose type, RoundedCornerShape, so readers can tell these are rounded corner shapes and the code stays consistent elsewhere.

In StateSetter's invoke, cases 12 through 15 each read ProfileComposablesKt.roundedShape into a local (cornerShape through cornerShape4). Then they set mutableState to TRUE or FALSE and return unit. The local is never used afterward. Only its declared type, n0.e_2, is a problem, because that name says nothing about the value. The field is a rounded corner shape, so I'll declare these locals as androidx.compose.foundation.shape.RoundedCornerShape. That only works if roundedShape in ProfileComposablesKt is itself declared with that type or a subtype, which I still need to check. I could delete the unused reads instead. But they may exist to force the class to initialize, so I'd rather keep the behaviour and change only the type.

The same pattern shows up in ValueCallbackInvoker's cases 16 and 17, and probably in other lambdas too. I'll search the project for every remaining n0.e_2 and retype them together, so nothing is left mixed. The state values set in each case stay exactly as they are. A test should check that each of these cases still sets mutableState to the same Boolean and returns unit, and that the project compiles.